On the onboarding word quiz, the "Don't know" button, the "Skip" button on the wrong-answer sheet, and the "Repeat" button on the result sheet have nothing on the quiz screen to call, so that screen does not build and the buttons do nothing. "Don't know" and "Skip" should move to the next word, and "Repeat" should ask the current word again. The quiz screen should also share the same view-binding base as the lesson word screens.

OnBoardingSelectWordFragment extends vb.BindingFragment and already has nextQuestion and loadOptions, but nothing under the names the shared click dispatchers call for these three buttons. I could change every call site to use nextQuestion directly. But the same dispatchers drive LessonWordSelectFragment, which is also getting a handleButtonClick that skips to the next word. So I add small entry points with the expected names. confirmSelection and handleButtonClick just call nextQuestion. onWordSelected(Word) ignores its argument and calls loadOptions again with the lessons value taken from the OnBoardingViewModel. It leaves currentIndex alone, so the same word comes back. lessons is now a t_2 instead of MutableLiveData. I still need to check that getValue() behaves the same, and what loadOptions does if the value is null.

I also move the class to base.ViewBindingFragment, in line with the lesson fragments. I need to check that getBinding and the lifecycle hooks this class uses still match there. What nextQuestion does after the last word probably stays as it is, but I should look. A test should check that "Don't know" and "Skip" each move currentIndex exactly as one nextQuestion call would. It should also check that "Repeat" keeps currentIndex and reloads the options for the same word.